Some product-screen adapters break on empty or missing data. A review with no photo list fails while binding. A reused row for a reviewer with no head picture still shows the previous reviewer's head. The gallery adapter may not cope with an empty picture list. Each of these should show a clean empty state: placeholder head, no photo slots, no gallery items. Otherwise the screen shows stale content or crashes.

In ProductDetailDiscussListViewAdapter, convert calls item.getImageUrlList().size() in the first branch, before any null check. A ProductDiscussBean with no list therefore throws there. The head image is only loaded when getHeadUrl() is non-empty. When it is empty, nothing touches customer_head, so a recycled row keeps whatever the last reviewer had. I will compute a photo count that treats a null list as zero and branch on that. I still need to confirm that the zero-photo path sets all three imagediscuss slots to GONE, because the test expects that. For the head, I could clear the drawable, but putting back the layout's ic_picture placeholder matches what a fresh row shows. I also cancel any pending ImageLoader task on that view so a late load cannot repaint the old face. I could instead make the bean return an empty list, but fixing it in the adapter keeps the bean unchanged. NoteAdapter has the same two recycling gaps, so its grid adapter and portrait get the same treatment.

For ImageGalleryAdapter with an empty list, a real Gallery should lay out with zero children. It probably fails today through a count or position calculation that assumes at least one picture, and that still needs a look. The tests should bind a bare bean, paint a different head, rebind, and then check that the drawable was created from ic_picture and every slot is GONE. They should also measure and lay out an empty gallery and expect no children.